Recording a second voice clip with the same recorder object fails. The first recording works, but on any later attempt the recorder is reused and never reconfigured or prepared, so it throws and recording does not start. That exception is not an IOException, so the existing cleanup and failure callback are skipped and the app probably crashes. Repeated recordings should work every time, and any failure to start should be reported to the listener like other errors.

Right now, when `recorder` is null, I create a MediaRecorder, configure source, format, encoder, channels, sampling rate, bitrate and output file, then call `prepare()`. When `recorder` already exists I call `reset()` and then only `setOutputFile(localPath)`. But `reset()` puts MediaRecorder back to its idle state and drops the whole configuration. Calling `setOutputFile` without a source and format set, and then `start()` without `prepare()`, is invalid. The framework signals this with IllegalStateException, which is a RuntimeException, so the `catch (IOException e)` block never runs. `isRecord` stays true, `removeAudio()` is skipped, and the listener is never told.

The fix is to keep only the create-or-reset choice inside the branch and run the full configuration sequence after it on both paths, in the order the comment states: source, format, encoder, output file, then prepare. I prefer this to copying the configuration into the else branch, which would duplicate it and let the two copies drift, and to creating a new MediaRecorder each time, which would leave the old instance unreleased. I also widen the catch to `IOException | RuntimeException`, so a bad state or an unsupported parameter ends up in the same cleanup and listener error path. A test should record, stop, then record again on the same instance and check that the second start succeeds and writes to the new `localPath`. It should also force a start failure and check that `isRecord` goes back to false and the listener receives the error.